A search on the search screen can finish on the wrong screen. If the screen is closed before an on-screen-key search ends, the results screen still opens from the dead screen. If the device is turned while a device-keyboard search runs, the words do not reliably end up on the screen now shown, so they can be lost on the next turn. If an older search screen closes after a newer one has opened, as when the menu's Search is used, the newer screen's results list stops working. A search should always end on the screen the user sees, or nowhere if it has been closed.

Today SimilarAsync is an inner task of SearchActivity, and onPostExecute works on the instance that started it: its KeyMode, WordIds, refreshResults, SearchWord, and startActivityForResult on SearchActivity.this. Besides the dialog and the searching flag, the results list is shared, because Results is a static LinearLayout that onDestroy sets to null. After a rotation, the old instance's WordIds receive the result while the drawing goes into whichever list is static at that moment. The new instance never holds the words, so a second turn probably loses them. In on-screen key mode, a task that ends after the screen is closed still launches SearchResultsActivity from a destroyed activity. Because Results is static, an older instance destroyed after a newer one has been created clears the newer one's list.

I want a static reference to the instance that is shown. onCreate sets current once Initialise.init succeeds. onDestroy clears it only when current is still this, so a late-destroyed old instance cannot take it from the new one. Results becomes an instance field, and onDestroy still nulls it for its own instance. onPostExecute then reads everything through current: KeyMode, Results, WordIds, refreshResults, indexes and SearchIndex, SearchWord, and startActivityForResult. When current is null it does nothing, apart from the existing dialog dismissal and resetting searching. Making the task static or passing it a new activity on each recreate would reach the same goal, but one static pointer fits the existing static dialog and searching flags and needs the least rework.

Edge cases: if init fails in onCreate, current keeps the previous instance, which is what I want. Sending current.SearchWord keeps the existing behaviour of using the word as it is now edited. A device-keyboard result goes through current.Results != null, so a current instance whose list has not been built yet skips it.

Tests should pin down three cases. A search whose screen is destroyed before it ends starts no activity. A device-keyboard search that ends after a recreate still shows its word after a second recreate. A newly launched screen still shows search results after an older one is destroyed.